Choosing a certificate type from the PapersName picker in the modify-resident screen should fill in the certificate type field. Today that only works if the picker answers with a private result code of 19. The screen should accept the standard "OK" result so the chosen type reliably appears.

Right now onActivityResult in ModifyResidentActivity first checks that data is non-null. It then fills mCertificateTypeView from the "papersname" extra only when resultCode equals 19. The request code of 1 passed to startActivityForResult is never examined, and the comment at the launch site says so. This leaves the screen tied to a magic number that PapersName has to send back. I want to use Android's own contract, where a picker reports a choice with RESULT_OK, and have PapersName send that. PapersName probably still needs a look to confirm it sets RESULT_OK along with the extra.

PapersName also needs to be imported from com.obnotia.view.activity so this class resolves it. I'm also updating both comments so they name RESULT_OK instead of 19. The data null guard stays, so a back press that returns no intent still does nothing. Switching to check the request code instead is tempting, but that is a separate decision, and I'm leaving it alone here.

A test should pin down two things. A RESULT_OK return carrying "papersname" sets the certificate type text. A cancelled return leaves the text unchanged.